The decorating scene picks its images by bare numeric positions in the region arrays: the juicer background, the four fruit glasses, the menu buttons, and the parts of the rating dialog. Nothing in the code says which number means which picture. When the sprite sheets are repacked and the order changes, the wrong glass or button appears silently. The same thing happens in the other scenes. I want every lookup to refer to its image by a meaningful name tied to the packed sheet, so that reordering stays safe. On screen, everything should look exactly as it does now.

Right now DecoratingScene builds every sprite with getSimpleSprite and passes a region from ResourcesManager by raw index. The two sliding backgrounds both use sharedJuicerBgRegion[0]. The glasses use decoGlases[3] for strawberry, [1] for lemon, [2] for orange and [0] for banana. The buttons use decoButton[5] for topping, [2] for fun faces, [0] for changing the background, [3] for next, [1] for drink, [4] for share, [9] for umbrella, [8] for straw and [7] for set-as-wallpaper. The rating dialog uses ratingDialogs[3] for the main panel, [0] for "later", [2] for "more games" and [1] for "like it". None of these numbers say what they point at. The only clue is the method name around each call.

The real problem is that these arrays are filled in the order of the packed sheet. That order belongs to the sheet, not to the scene. If a frame is added or the sheet is repacked alphabetically, every literal after that frame shifts, and the game shows the wrong image with no compile error. The packing output has named ID constants for each sheet: btn_ctrl, glases, rating_dialog and shared_juice_bg in the tpfile package. Indexing through those constants ties each lookup to the sheet's own definition. It also makes the intent readable at the call site.

I could add my own local constants in DecoratingScene, or an enum per scene. Both would still duplicate the ordering by hand and drift just as easily. Using the sheet's constants keeps a single source of truth. The arrays stay as they are, so ResourcesManager and getSimpleSprite need no changes. I only replace the index expression and add the four imports.

The main risk is a mismatch. Each constant has to resolve to the same slot the literal used today, or the change alters the visuals. I need to check, for example, that glases.STRAW_ID really is the slot now hard-coded as 3. I also need to check that btn_ctrl.IMAGES_UMBRELA_IC_ID and IMAGES_STRAW_IC_ID land on 9 and 8. If a constant differs, that probably means the literal was already wrong or the sheet has moved on. In that case I should look at the actual frame, not just copy the number. The misspelled names like glases and UMBRELA are unclear, but I must use them exactly as the sheet classes define them. Slot 6 of decoButton is not referenced here, and I should not invent a use for it.

The same literal indexing runs through the other scenes. FruitSelectScene uses menuRegion, selectFruitRegion and sharedBgRegion. JuicerMachine uses sharedBgRegion, sharedJuicerBgRegion and juicerMachineRegion. FruitCutScene uses sharedBgRegion and others. These should move to their sheets' constants in the same pass, so no scene keeps a hidden dependency on ordering. JuicerMachine's btnNext also reads sharedJuicerBgRegion[1], which needs a matching shared_juice_bg constant. Any remaining literal index elsewhere still needs a search.

For verification, the key point is that the rendered result stays identical. A simple check compares each constant against the literal it replaces, such as BG_ID == 0 and MAIN_DIALOGUE_ID == 3, or better, against the frame name in the sheet data. Running through the decorating flow should show the correct glass for each fruit, the right button art at each step, and the rating dialog with "later", "more games" and "like it" in their current positions.